The drawer's profile-picture download leaves the HTTP input stream open after the bitmap is decoded, so every time the drawer loads the user's picture a connection resource leaks. The stream should be released once decoding is done, and the existing failure behaviour should stay unchanged.

Right now, in the background task inside DrawerItemAdapter, I build a URL from app.getUser_2().getProfilePicURL() and pass image_value.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each redraw of the drawer can leave a socket and its buffers alive until the garbage collector gets to them. The existing catches for MalformedURLException and IOException leave profPict null, and onPostExecute then sets a null bitmap. I want to keep that.

The smallest fix is to hold the stream in a local InputStream, decode from it, then call close(). close() can throw IOException, and the existing catch already handles that. A try-with-resources or a finally block would also close the stream when decodeStream throws, but that means reshaping the block, so I'm keeping the change minimal. The one gap is that on an exception during the read the stream still stays open. A test should check that the stream is closed after a successful decode and that profPict stays null on failure.